Several Robolectric activity tests each sign a fake user in against the test server with their own copy of the same sign-in code, all hard-wired to the shared test password. Sign-in should be one shared helper, so a change to the sign-in flow or credentials only needs to be made once.

In the reader test, the end-page purchase case signs in inline. It calls api.signIn with a SigninParams built from "full@example.com" and PasswordHasher.hash("secret123"), then hands the response body to UserAccount.getInstance(context).setUser. The same few lines appear inline in the drawer test and as private signIn helpers in the series, work and my-books tests. Besides the email address, they differ in which context they pass and where they get the client. I will move this into a static ServerRule.signIn(String email). ServerRule already owns the fake server and waitFor, so it is the natural home, and it is better than giving each class its own helper. Call sites then take just the email, and the UserAccount, PasswordHasher and SigninParams imports can go. The ApiClient imports stay where the file still uses the client for other things.

The helper has to obtain the client and context itself, probably through ApiClientProvider and the application context. It should keep the current order of operations, signing in synchronously before BillingService.setPaid(true) and the click. The existing assertions, such as the purchase dialog appearing after sign-in, already check that the user is set.